The data object that live video screens pass around is called a "queue source," but it is not a queue. It carries the live video, its replay item, living-room info, feedback props and an active flag, and it is the context that live comments and the progress bar bind to. The misleading name makes the binding code hard to read. The progress bar's player type has a similar mismatch with the playback controller it is read from. Both should be renamed to say what they are, with no change in behaviour.

Today ProgressBarController keeps a QueueSource in playbackState. In onBind it casts its state argument to QueueSource, then gives the ProgressHandler a weak reference to itself before scheduling. In the progress update it checks that playbackState is non-null and isActive(), then reads playbackController from the RichVideoPlayerPlugin into a local typed as VideoPlayer. It passes that local to getCurrentPositionMs. None of these call sites use the object as a queue. The presenters only read liveVideo, replayItem, livingRoom, feedProps and isActive(). So I am renaming the type to LiveCommentContext, which names the role it actually plays.

I am doing a plain type rename and not adding a wrapper or an adapter. Behaviour must stay exactly the same. A wrapper would add a second object to every bind path, in onBind, setData, bindWithOptions, onItemSelected and bindModel, and it would risk identity bugs. For the player, the local and the getCurrentPositionMs parameter become PlaybackController, which probably matches the declared type of the plugin's playbackController field. The null check on the player, the division by 1000 and the documented contract of getCurrentPositionMs are unchanged. The onBind Javadoc and its cast both move to the new name.

Everything that names the old type has to move together. That includes the CommentListView, ViewerControls and LiveCommentsPresenter signatures, BonusButtonController's field and bindModel, and the locals in TickerEventDispatchTask and LiveEventsStateHandler. Field and method names such as queueSource and bindQueueSource still carry the old wording. I am leaving them for now and will probably rename them later. Anything else that implements ViewerControls or CommentListView still needs a check. A test should confirm that onBind still sets the handler's weak reference before scheduling, that an inactive or null playbackState skips the update, and that getCurrentPositionMs returns the same values as before.